The second onboarding page, which sends the user to the system input-method settings and moves on once our keyboard is enabled, is written against unclear names: lifecycle hooks called F and I, a bare field C set to true, accessors f() and k(), one-letter Intrinsics checks, and a navigation helper reached as b.h.b.f.j0. Nobody can tell what these hooks do or confirm they still match the Fragment lifecycle. The page should read as plain Fragment code, with the same behaviour, in line with the sibling onboarding pages being tidied the same way.

Today OnboardingSecondPageFragment attaches a PurchaseListener in onAttach and inflates StepsBaseBinding in onCreateView. A click handler takes the activity via f() and, when one exists, opens the input-method settings screen. Two further overrides, F and I, clear the listener and recheck whether our keyboard is among the enabled input methods. When it is and a listener is present, the page advances to OnboardingThirdPageFragment. Both set this.C = true instead of calling a superclass method. I read F as the detach hook and I as the resume hook from what they do, but the names say nothing and the meaning of C is unclear.

Opacity is the problem, not behaviour. The null checks are written as Intrinsics.e, d and i, the root view comes from a field c, and navigation goes through b.h.b.f.j0. The fix is to use the real names. F becomes onDetach and I becomes onResume, each calling super rather than setting C by hand. f() becomes getActivity() and k() becomes getContext(). The root comes from getRoot(). The checks become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and navigation becomes FragmentExtKt.startFragment with the same arguments: the new fragment, false, 2 and null. I could keep the short names and only add comments, but the first and third onboarding pages and PremiumFragment are getting the same treatment. Leaving this page behind would make the set inconsistent, and the comments would drift from what the code does.

Behaviour has to stay the same. With no activity, a click still does nothing. In onResume the enabled check still runs on every call and is never cached. getContext() can return null, so the existing null handling around it stays. The keyboardEnabled flag still starts false. If the listener has been cleared by onDetach, a resume with the keyboard enabled does not navigate. The binding path still throws with "mBinding" when the binding is unexpectedly null. One thing to verify is that calling super.onDetach() and super.onResume() really covers whatever setting C did; I expect it does, but it needs a look.

Other code has to line up. app.extensions.FragmentExtKt needs a startFragment that accepts a PurchaseListener with this argument shape. Its import goes at the top of this file. The Intrinsics class this file resolves must offer the long-form methods. The sibling pages are being converted in the same way, and their navigation calls have to match.

A test should check four things. Resuming the fragment with our keyboard enabled and a listener attached starts the third page exactly once. Resuming with the keyboard not enabled does nothing. After detach, the listener is null and a resume does not navigate. Clicking with no host activity raises nothing and opens nothing. The fragment should also pass through resume and detach under a real FragmentManager without lifecycle errors, which confirms the super calls are in place.